This file no longer compiles, and the theme and wallpaper mappers fill the wrong date. The network-availability check and the two Glide scale-loading helpers fail to build against the current Kotlin and Glide versions, which blocks the whole module. The JSON-to-entity mappers for themes and wallpapers also fill "published" from a different timestamp than the entity expects. The entity treats published as its created-at time. Wanted: the file builds again, behaviour stays as it is, and every theme and wallpaper from the server carries its creation time as its published date.

The entity now states its contract plainly. The constructor the JSON mappers call takes published and updated and stores them as createdAt and updatedAt. In toDyTheme and toDyWallpaper, updated comes from toUpdateTime(), but published comes from the generic toTime(). That is probably not the creation field, so createdAt could hold the wrong value, and anything that sorts or compares by creation date would be off. I switch both mappers to toCreatedTime() so published always means creation time. I still need to confirm that toCreatedTime reads the right key and falls back sensibly when the field is missing, and that no other mapper in the file still uses toTime for published.

The other two problems are compile errors. isNetworkAvailable is written as an expression-bodied getter (get() = try { ... }), but the try body uses bare return statements: the early return false when the connectivity service is missing, and return false at the end. A bare return is not allowed in an expression body. The simplest fix is a block getter that returns the try expression, which keeps the existing returns and the catch-all false fallback unchanged. Rewriting the body to avoid early returns would touch more logic for no gain.

In loadScaleInto and loadScaleCropInto, the RequestListener overrides declare onResourceReady with resource: T. The Glide version in use probably marks that parameter non-null, so Kotlin sees it as definitely non-null and the override must declare T & Any to match. onLoadFailed is left as it is. The bodies do not change: onDone() runs and false is returned, so Glide still sets the drawable.

Tests should pin down the mapper change. A JSON object with distinct created and update timestamps should give an entity whose createdAt equals the created value and whose updatedAt equals the update value, for both themes and wallpapers.